The article detail screen is out of step with the rest of the app. Several of its fragment-transaction and action-bar calls go by short, unclear names instead of the standard AndroidX ones, and it still reads the external-launch check from its old location as a property. The screen should behave as intended with the current APIs: add the text-size dialog and article fragment once, hide the toolbar title, and check for updates only on external launches.

Right now the activity adds the text-size dialog by tag and finishes the transaction with `.l()`. In `onCreate` it calls `.t(false)` on the support action bar, and on first creation it adds `ArticleDetailFragment` to `ViewIds.content` through `.b(...)` and `.k()`. It also imports `isExternalLaunch` from `util` and reads it as a property. These one-letter names are unclear. They do not say what they do, and the surrounding comments and code are the only guide: "adding it again would stack a second copy" and the `beginTransaction()` chains point to add and commit. I read `.t(false)` as hiding the title, because the screen sets its own `Toolbar`, though that is an inference. So I will use `add` and `commit` for both transactions and `setDisplayShowTitleEnabled(false)`. I prefer plain `commit` to `commitNow` or the state-loss variant because `ShowsActivity` uses the same add-then-commit pattern, and `onCreate` runs before state is saved. The external-launch check now comes from `app.ui2` and is called as a function, which matches how `NavigationActivity` calls it.

The guards stay as they are: the `findFragmentByTag(TEXT_DIALOG_TAG)` check, the `savedInstanceState == null` check, and the id lookup that prefers `EXTRA_ARTICLE_ID`, then falls back to `deepLinksParser.parseArticleId`, then to -1. Tests should pin four things. First creation adds exactly one article fragment, and recreation adds none. The dialog never stacks. The id comes from the extra first, then the deep link, and is -1 when neither gives one. `updateManager.checkStatus()` runs only for external launches. Any other callers of the old `util` helper probably need a look too.